The mobile bill inquiry screen gets its saved-bill check through a generic, multi-purpose type that is hard to read and easy to wire to the wrong behaviour. The view model should depend on a clearly named, dedicated saved-bill checker, matching the other bill view models, so the dependency is obvious and type-checked.

Right now MobileBillInquiryViewModel takes a ColorAdapter as stateHandle and keeps it in a field of the same type. In the DI container, createDataSource built that object as new ColorAdapter(createSavedBillRepository(), 18), where the kind argument 18 picked the saved-bill behaviour. The type name says nothing about that role. Any ColorAdapter of any kind would satisfy the constructor, so the compiler cannot catch a mix-up.

The dedicated class already exists and is wired as SavedBillChecker. createDataSource now returns it, built from the saved-bill repository alone. So I only need to change the field and constructor parameter types here. The field and parameter names can stay as they are to keep the edit small. The electricity, bill-inquiry and phone-payment view models take the same type, so they move together. Any call sites in this file that rely on the kind-18 behaviour still need a look. A test should construct the view model with a SavedBillChecker and confirm the saved-bill lookup still runs as before.